PlayerActivity is hard to read. Several methods copy a field into a local variable and then use only the copy. Some locals hide fields of the same name, one local is assigned and never read, and a couple of StringBuilders are created empty and then immediately given a fixed prefix. Related classes have the same clutter. I want the activity tidied so each step says directly what it works on. Behaviour must stay exactly the same: player setup, media loading, the release log line, the resume and pause handling, and the error message prefixes.

Right now the setup code copies `this.exoPlayer` into `player`, and later into `current`. It calls `Y()` on the copy, works out the play-when-ready command from `n_2.d(true, w())`, passes it to `X`, and then reaches `c_4` through the copy to add the single media item. `onResumeModified` and `onPauseModified` each declare a local `playerView` that hides the field of the same name. The release path assigns `String libraryVersion = o0.a` and never reads it. The error handler builds "TYPE_OOM: " and "TYPE_TO: " by creating an empty StringBuilder and appending the prefix.

None of this is a bug. It is just noise. I'll use `this.exoPlayer` and the `playerView` field directly. I'll drop the unused local and pass each prefix to the StringBuilder constructor. I'm not adding helpers or splitting methods, because the goal is readability with no change in behaviour. The command must still be computed from the current state before `X` applies it, and the existing comment about that stays.

The equivalence needs checking. Reading `this.exoPlayer` several times returns the same object only if nothing in between reassigns the field. The calls in between go to the player itself, so that is very probably true, but I'll confirm that `Y`, `d`, `w` and `X` cannot call back into the activity and replace it. In the resume and pause methods the field is now read twice, once for the null check and once for `.g`. Both methods probably run on the main thread, so that should hold. Removing the read of `o0.a` won't change when `o0` is initialised, because the `synchronized (o0.class)` block right after it still touches the class. The StringBuilder constructor only changes the initial capacity, not the text.

The same kind of cleanup applies to AspectRatioClickListener, SplashActivity's listener registration and the preferences class's SDK check. Each of those needs the same equivalence check. Tests should confirm that the player is prepared with play-when-ready and gets one media item from the STREAMING_URL preference, falling back to `streaming_url`. They should also confirm the release log text and the exact "TYPE_OOM: " and "TYPE_TO: " prefixes.